In the activity group edit screen, the callback that preselects saved labels when the first label list arrives uses names that obscure what it does. One variable is called `ts`, and the loop item is called `labels` even though it holds one label. The comment refers to `ts` by name. Anyone reading or changing the preselection logic has to decode these names first. Please rename them so the code says what it holds: the set of tag positions to preselect, and the single label being checked. Behavior must not change.

When `initLabel` is true, the callback builds a `HashSet` named `ts`. It then walks `communityLabelBeans` by index, compares each bean's `getCode()` against the saved `getLabelCode()` values from `mData.getLabelList()`, adds matching indices to `ts` and appends the bean to `labelCodes`. The `break` stops after the first match. After that, if `ts` is non-null, it is passed to `adapter.setSelectedList`. The logic is fine. The trouble is that `ts` says nothing, and `labels` reads as plural even though it is one `CommunityLabelBean` from `get(i)`.

I'll rename `ts` to `selectedPositions`, because it holds adapter indices that become the selected list, and `labels` to `label`. The comment that mentions `ts` has to follow, so I'll rewrap it with the new name and keep its meaning and example. A larger restructure, such as pulling the matching into a helper, would be a separate change. Keeping this to names avoids any risk to the null handling. `selectedPositions` is still declared null before the `try` and only assigned inside the `initLabel` branch, so later loads still skip `setSelectedList`.

I need to check that both names are fully local to this callback and that nothing else in the method or its closures uses `ts` or `labels`. The inner `labelCont` variable and the fully qualified request `CommunityLabelBean` type stay as they are. There is nothing new to test. Existing behavior should hold: the first load preselects saved labels, and later loads after picking another type start with nothing selected.